In the transfer screen, the success screen is imported under the alias CardActivity, so the code reads as though a card screen opens after a transfer. It actually opens SuccessTransferActivity. The reference should use that real class name so the navigation is clear and searchable.

Right now TransferActivity imports SuccessTransferActivity under the alias CardActivity. The setToViewCardStringEvent observer then builds an Intent to CardActivity::class.java, adds the "STRING" extra, starts it and calls finish(). The alias hides which screen actually opens. A search for SuccessTransferActivity would not find this call site, and anyone reading "card" here would look for a class that does not exist. The nearby comment about "the card screen" and the event's name lean the same way, but I'm keeping this change to the alias. Those names can be cleaned up separately.

The fix is to drop the alias and reference SuccessTransferActivity directly in the import and in the Intent. Behaviour stays exactly the same: same target class, same extra key and value, and startActivity followed by finish(). The other aliases in the file, like ExceptionHelper and HowToBetTwoBinding, are equally unclear, but they fall outside this task. Since nothing functional changes, a compile is enough to confirm it. An existing navigation test, if there is one, should still see SuccessTransferActivity started with the "STRING" extra and the transfer screen finished.